The observable state holders are written through inconsistent methods: some call sites use setValue, others an unclear name like z. Every write should go through one clearly named publish method, so the state API reads the same everywhere and is easy to follow.

When a mode is set, this callback looks up the index for modeValue, reads the "tag" of that entry in valueItems, and pushes the per-mode temperature range, fan speed options and swing options into their holders through setValue. Elsewhere the same kind of holder is fed through z, for example in the banner callback. I want a single write method, onNext, which follows the usual reactive naming. I prefer this to keeping setValue as an alias: two names for one operation is the confusion I am removing.

The rename must not change behaviour. The three holders should still get the values for the new tag, in the same order, as before. Every other writer needs the same switch. That covers the timer picker confirm listener, the time zone in ParamSetCallback, the four safety monitor values and the banner callback. Any remaining setValue or z writes on these holders still need a look. A test should set a mode and check that subscribers receive temperatureRangeFor, fanSpeedOptionsFor and swingOptionsFor of that tag.